View lookups across the app reference IDs through R.ViewIds instead of the standard R.id class Android generates for layout IDs. These references should use R.id so the code matches the generated resource class. This affects screens such as the video background picker.

In VideoBgActivity, initView looks up recyclerView and tv_commit_prescription through R.ViewIds. The onClick switch also uses R.ViewIds.tv_commit_prescription as a case label. Layout IDs normally live in the generated R.id class, so these lookups probably don't match what the build produces. The same pattern shows up in other classes: TabooSelectDialog, the popups, SearchPlayerActivity and OverviewDetailAdapter. The adapter even imports R.ViewIds directly, and that import has to go.

The fix is a mechanical rename to R.id with no change in behaviour. The case label stays a plain reference to the generated ID. Other files still need a sweep for leftover ViewIds references or imports. There's little to unit test. The real checks are that the project compiles and that tapping the commit button still reaches the "result"-mode branch. In that mode the url goes back to the caller, which is SelectBgActivity's request 10001.